Two comments in the live-view screen name fields that the code does not use. One says "countryNames" where the lookup uses countryEmojiMap, and the other says "TwApplication.coin" where the code parses coinBalance. Readers are sent to the wrong field, so both comments should name the fields the code actually reads.

Where the country is non-empty, the code uppercases the campaign's country code and looks it up in TwApplication.countryEmojiMap. The comment above that lookup warns that "countryNames" keys must be uppercase, but countryNames is not the map being read. The coin label is filled by running Integer.parseInt on TwApplication.coinBalance. The warning about NumberFormatException above it names TwApplication.coin instead. Both fields were probably renamed at some point and the comments were not updated. The warnings are still correct; only the names are wrong.

The smallest fix is to swap in the correct field names and keep the rest of each comment as it is. Both warnings still describe real conditions: the map keys have to be uppercase, and a non-integer balance string makes parseInt throw. Dropping the comments would lose that information, so I keep them. Runtime behaviour does not change, so no test is needed. I should still search the rest of the project for other stale mentions of countryNames or TwApplication.coin.